Sponsored promotions can come from the backend without marketing text or button text. Today the view data model declares both as non-null, so such promotions break it or force fake placeholder values. These fields should be treated as optional, like the legal text already is.

SponsoredPromotionViewDataModel passes its text fields straight through to SponsoredPromotionViewModel. legalText is already String? there, but marketingText and buttonText are exposed as plain String. I'm making the underlying view model fields nullable, probably as part of a wider pass that lines up nullability with what the data really holds, so this wrapper has to follow. Otherwise it won't compile, or it would have to invent a default. I'd rather widen the types to String? here than coerce to an empty string. Empty text would hide the difference between "missing" and "blank", and the view could no longer choose to hide the button or the marketing label.

Every consumer of marketingText and buttonText now sees a nullable value. The bindings that set text or decide visibility still need a look so they handle null on purpose, most likely by hiding the view, instead of using `!!`. viewId, legalText and imageAspectRatio keep their current types. A test should build the data model from a view model whose marketing and button text are null. It should check that both getters return null and that the rendered promotion still works, with the button and label hidden instead of showing "null".